The purchase invoice detail screen cannot show its notification sheets. Its observer calls the dialog factory through an entry point that does not exist there yet. The detail's notices should appear with the icon, title, message, buttons and close-button setting the screen asks for.

Today DialogFactory builds its sheets through `create(icon, title, message, …)`, and thin forwarders such as `newDynamicIntance` map other call shapes onto it. The purchase detail's observer calls `newNotificationSheet$default`, and nothing answers to that name. It passes every value explicitly: icon, title, message, `buttonTitle`, `hideCloseButton`, `leftButtonTitle`, and a trailing defaults mask. I'll add a `@JvmStatic` forwarder with exactly that signature that hands all six values to `create`. I'd rather do that than rewrite the observer, which is also being touched for the edit-lock and app-key work.

The forwarder ignores the mask because the caller already supplies every argument. If the caller ever relies on a mask bit to mean "use the default" while passing a placeholder, such as a null `buttonTitle`, the placeholder wins. So I still need to check how `create` treats a null `buttonTitle` or `leftButtonTitle`. A test should pin down that the forwarder yields the same sheet as calling `create` with the same values, for any mask.